The RTC engine layer has moved to a new set of types and callbacks, and the KTV room manager still uses the old ones, so it no longer builds against that layer. The same behaviour is needed on the new API. Volume levels should still reach the UI thread. Joining a room should still wait until the engine for that room is ready. On-mic users should still join as broadcasters and everyone else as audience. Lyric, resource and KTV-source requests should still be passed to the current engine. This matters because karaoke rooms cannot be entered until the manager compiles and joins channels correctly.

Today the manager is written against the engine layer's old vocabulary. The event handler's onList takes a List<VolumeInfo>. requestSongInfo and joinRoom use a generic EngineCallback<AbstractRtcEngine> with onResult. getEngine asks RtcEngineManager for getCurrentEngine(). Joining builds a JoinOptions with setters. The lyric and resource pass-throughs take DataCallback and ResultConsumer. The engine layer now exposes SoundLevelInfo, a dedicated EngineReadyCallback with onReady(AbstractRtcEngine), getEngine(), JoinParams, ValueCallback and Consumer. None of the old names fit any more, so this class has to follow.

Most of this is a straight rename where the behaviour must not change. The volume list is still posted to the handler. joinRoom still asks for the engine of roomId2 and, once it is ready, looks up roomId in LiveRoomManager. It joins only if that room info is cached, which is exactly what the method's comment warns about. The getLrcLyric, getKrcLyric, requestResource, downKtvSource and prePlayKtvSource calls keep their arguments and their early return when getEngine() gives null. The preparePlay call in the song setup only swaps its anonymous ResultConsumer for a Consumer<String> with the same empty accept. I could keep thin adapter classes for the old callback types. That would just spread two names for one thing across callers, so I am moving this class fully onto the new types.

The join step is the part that is more than a rename. The old JoinOptions got the RTC token through setName, which was a confusing slot for it. It also got the channel, a hard-coded engine mode of "AgoraWithBeauty", an OS type parsed from AppParams.getOs(), and then a role set inside the on-mic branch. JoinParams takes channel, user id, token and role in its constructor. So I compute the role first: 1 when LiveRoomManager reports the user on mic for data.getId(), otherwise 2. Then I build the params in one step. The user id comes from AppParams.getUserId() through StringHelper.parseLongOrZero. I am putting a note by the constructor that a role 1 user starts pushing audio as soon as they enter the room, since that is why the role has to be right before joining.

There are a few edge cases to keep in mind. If the user id string is empty or not numeric, parseLongOrZero hands the engine 0. I still need to check whether the engine treats 0 as "assign one for me" or rejects the join. The engine mode and OS type are no longer passed from here. That probably means the engine picks them itself now, but it needs a look so that rooms do not silently lose the beauty-enabled mode. The role is still decided once, at join time. Moving on or off the mic later is handled by whatever the rest of the class already does.

Other callers of the old types will have to move in the same way, and some of that work has already started elsewhere. PushManager2 now uses SeatInfo and StringCallback. Anything else that implements RtcEventHandler, calls getCurrentEngine, or passes DataCallback or ResultConsumer into these KtvManager methods needs the matching change, or it will stop compiling. The compiler will point at them, but I should search for the old names anyway so none are missed.

For tests, the main thing to pin down is the JoinParams built for a room. It should carry data.getChannelId(), the parsed user id, data.getRtcToken() in the token position and not any name slot, and role 1 for an on-mic user versus 2 otherwise. A second test should cover joinRoom: when onReady fires it should join only if getRoom(roomId) returns info, and do nothing otherwise. The pass-through methods should forward their callbacks unchanged to the engine and do nothing when there is no engine.